PlayProgressHandler matches and re-sends its progress message with the bare number 257, and a comment is all that ties it to the controller's MSG_PROGRESS. If that value ever changes, progress updates silently stop. The handler should use the controller's definition of the message code directly.

PlayProgressHandler handles message 257 and, while the controller is active, updates coverView's progress and reschedules itself with sendEmptyMessageDelayed(257, 1000L). The chain stops once progressTracking is off, the adapter or current item is missing, the duration is not positive, or the controller is inactive. VideoPlayerController declares MSG_PROGRESS = 0x0101 as private, so the handler cannot refer to it and copies the number. Probably the controller sends the first MSG_PROGRESS, and the handler keeps the chain going from there. Editing the constant on one side only would break the loop with no error.

I'm making MSG_PROGRESS package-private instead of public, since the handler sits in the same package and nothing else needs it. Then I'll reference VideoPlayerController.MSG_PROGRESS both in the case label and in the resend. The value is still a compile-time constant, so the switch compiles and behavior stays the same. I should also check the controller's own sendEmptyMessage and removeMessages calls still use the constant. The old comment about 257 becomes redundant, and I may drop it. A test should post MSG_PROGRESS with an active, tracking controller and check that setProgress is called and that another message is queued.